SwatchCell still casts its draw inputs to the old tile model type and calls the old value-drawing method on the units painter. Dashboard elements such as AltitudeElement are now BaseComponent subclasses, and the painter API they use has been renamed. SwatchCell should compile against these current types. Whatever it receives as an OverlayConfig or DialSource should still supply its bounds and pressed state, so swatch cells keep drawing their frame and value as before.

Both SwatchCell draw overloads, one taking OverlayConfig and one taking DialSource, cast their argument to TileModel. They read bounds and pressed from it, copy the bounds into the cell, and draw the frame. The DialSource path then sets the paint to either the accent colour from palette[ds.getAccentIndex()] or defaultColor, and calls ds.getUnits().drawValue with the value, mode, size and count. Elements like AltitudeElement now extend BaseComponent and implement DialSource with getUnits, getAccentIndex, getCount, getMode and getSize. On the ScaledNumberPainter they return, the method is probably now draw rather than drawValue. DateFormatCell is being moved the same way, so SwatchCell must follow.

I will keep the downcast pattern and switch the target type to BaseComponent, which probably still carries public bounds and pressed fields. I could pass the geometry through the interfaces instead, but that would reshape OverlayConfig and DialSource for every implementer. The cast stays just as unchecked, so I'll update the comment to say that cfg must be a BaseComponent. Both paint branches make the same units call, so each one needs the same rename. The argument order stays the same. The one known bound is that getAccentIndex must lie within palette. A test should give the cell an AltitudeElement-like DialSource and check that it draws the frame from that element's bounds and uses the accent colour when active.